In the documents adapter, a local variable holds the result of `buildFileName(documentId, mimeType)` but is named `url`. It holds a file name, not a URL, so readers can misread what gets passed to `fileExists`. The value should carry an accurate name in both places it occurs, with no change in behaviour. This is part of a wider pass fixing misleading parameter and variable names across the app.

In two methods of DocumentsAdapter, a local variable is filled from TasksProviderAuthority.getInstance().buildFileName(documentInfo.documentId, documentInfo.mimeType) and then passed to fileExists(activity, ...). One method is the preview-state logic, which switches progressView and previewView visibility. The other opens the document, where an ActivityNotFoundException can be thrown if no app handles the mime type. Both name the variable `url`. The method returns a file name, and `fileExists` checks a file, so `url` suggests something the value is not. That is the whole problem. Nothing is broken functionally.

I rename the variable to `fileName` in both places. I considered pulling the repeated two-line pattern into a helper, but that goes beyond a naming cleanup. It belongs with the other renames happening in this pass, such as the parameters in PresenterView, FragmentListener, FragmentCounter and TasksAppDelegate. The variables are local and each is used only in the `fileExists` call right after it, so no other code depends on the names. Behaviour stays identical, so there is no new test to write. Existing document preview and open flows should compile and behave exactly as before.